When the questionnaire report row is filled in, the report type is looked up twice from the same quesType: once for the null check and again for the switch. The lookup should happen once and the switch should use that result. This keeps the code easier to read and avoids repeating the work.

In this part of ReportHelper, the questionnaire score goes into viewHolder, and then ReportHelper.get().getQuesType(quesType) runs twice. The first call guards against null and the second supplies the switch value. That duplication is noisy. If getQuesType does any real mapping work, it also costs a second call. In principle the guard and the switch could even disagree, though that probably never happens in practice. I'll store the result once in a local MsgType.ReportType reportType and use that variable for both the null check and the switch.

The null guard still matters, because switching on a null enum throws a NullPointerException. The null check stays in place, so a null lookup still skips every case, exactly as it does now. The Berlin case and the other cases are unchanged. Nothing else in the file or project needs to change.

A useful check is to render a Berlin questionnaire and an unknown quesType. The first should show the same risk level text as before, and the second should not crash.